This provider class, like many of the other injection factories, implements an interface named zk.a_2 and null-checks through dj.c_2.e, and what those names mean is unclear. It should use the standard javax.inject Provider and Dagger's Preconditions, matching the other factories.

Today ViewModelFactoryProvider implements the raw zk.a_2 type. Its static method passes the result of ViewModelFactoryHelper.createViewModelFactory(factories, viewModel) through dj.c_2.e. Both names are unclear, and the same pair appears across the sibling factories. I will switch the import to javax.inject.Provider, keeping it a raw type as it is now. I will also call dagger.internal.Preconditions.e with the fully qualified name, the same style ListViewModelFactory and HomeViewModelFactoryProvider use. The delegation to the package-private helper and the Javadoc stay as they are.

Some sibling factories go further and call Preconditions.checkNotNullFromProvides. For this class I keep the existing e method name, so the only thing that changes is the owner. I still need to check that Preconditions in this project exposes e. If it does not, this class has to move to checkNotNullFromProvides as well. A build across all the factories should confirm that nothing still imports zk.a_2 or dj.c_2. A test should confirm that the static method still returns the helper's factory unchanged. It should also check that a null from the helper is still rejected, which is probably what e does.